The edit menu tests check Cortar on the read-only chat page but never exercise Pegar. I want Pegar on that page to be covered: it must run without harm and leave the clipboard exactly as it was, so paste cannot quietly break or consume clipboard contents.

In the edit test, the clipboard is first set to "otra cosa" and jmiCortar is pressed. The test then asserts that the clipboard holds the page text, trimmed. So on the read-only page, Cut behaves like Copy. Pegar is never pressed. Whatever it does with the read-only page and the system clipboard is unchecked, and a regression there would go unnoticed.

After the Cortar check, I reset the clipboard to "otra cosa", because Cortar has just left the page text in it. Then I press IMIWebChat.jmiPegar through Programa.pulsar, which probably waits for the action to finish on the event thread. Finally I assert that the clipboard's string flavor equals "otra cosa" exactly, not trimmed, since any change to that content should count as a failure. The read-only page probably accepts no paste. This test pins only the clipboard side. The existing steps that follow, writing "para borrar" into the chat, stay as they are.